When the answer page's view is destroyed and rebuilt while the fragment stays alive, as happens off screen in a pager, the quiz stalls. A correct answer still opens the reward dialog, but claiming the reward never moves on to the next question. Failed loads also leave the page blank instead of showing the empty state. The page should keep working after its view is recreated, show the empty state when loading fails, and report the drag flag from the question itself.

The fragment holds a `callback` field that the reward dialog and loaders call back into. After a detach and attach, `onCreateView` inflates a fresh `rootView` and runs `initViews()`, but the callback is probably still tied to the first view or instance, so the dialog's "get reward" ends up nowhere. I create a new `WeakFragmentCallback(this)` each time `onCreateView` runs, so the callback always points at the live view and a weak reference doesn't keep a dead one around. In the visibility handler the outer test is `question != null`, while the inner branch only calls `loadQuestion("0", "0")` when `question == null`, so that load can never happen. I change the outer test to `question == null`, so a visible page with no question and no loaded data asks for one.

The `isDrag` statistic currently depends on `answerModules.size() > 1`, which is view state and is probably empty or stale right after a rebuild. It should come from the question's data, so I check that `getSubject_info().getError_answer()` is non-empty. In the request that sets `AppConfig.endText`, `onError`, a code other than 1 and a parse exception all do nothing now. Each should call `showEmptyState(true)`. The test should detach and attach the page by its tag, wait for four answers, answer correctly, claim the reward, and check that the next question text appears.